When the city locator cannot match a district (areaId is not above zero), the JSON string it returns is malformed: the area array is never closed and the description string is never terminated. It should always return valid JSON, with or without a district.

Right now the method builds two pieces, `builder` holding the description text and `sb` holding an array of key/value area entries. It then wraps them in braces. The closing "]" of the array and the closing quote of the description are only appended inside the `areaId > 0` branch, together with the district entry. When no district matches, the output therefore has an open string and an open array, and any JSON parser on the receiving side will reject it. The old comment even states this conditional closing as the behaviour.

I keep the district entry and the "-areaLevel3" suffix conditional. I move the "]" and the closing quote out of the branch so they are appended unconditionally, right before `builder.append(sb)`. That keeps the structure identical when a district exists, and closes it when one doesn't. A test should check that both cases parse as valid JSON. It should also check that the district entry and suffix appear only when areaId is positive.